Comment popups in the comment list decide whether a comment belongs to the signed-in user by comparing against `AppState.gfid`. Elsewhere the app uses other current-user fields, such as `userGfId` and `currentGfId`. The check for "is this my comment" should use one consistent current-user id everywhere, so the delete/copy/report menu behaves the same across screens.

Today `CommentAdapter`'s long-press handler shows the delete/copy/report popup with `PopupHelper.showDelCopyReportSimple`. Its last argument is `gfid == AppState.gfid`, which marks the comment as the current user's. Sibling adapters compare against differently named fields: `AppState.userGfId`, `AppState.currentGfId`, `AppState.currentUserId`. So whether the owner-only options appear depends on which field a given screen happened to read. I'm consolidating on `AppState.userId` as the single current-user id. At the same time, the popup helper now lives under `ChannelFactory` with the same `showDelCopyReportSimple` signature, so the import and the call site switch over.

The rest of the call stays as it is: the 15 report type, the `repot_comment` string, passing content only for type 0, the x anchor at the view's horizontal centre, and the 5 offset. The other adapters, plus `VideoTypeTabPage`'s `now_gfid` stamp, move to `userId` together. Any remaining reader of the old fields probably still needs a look. A test should pin down that a comment whose gfid equals `AppState.userId` gets the owner flag, and one whose gfid differs does not.